In the unvarnished-transmit screen, typing a port number that is not a plain integer from 0 to 127 into the port dialog either breaks on parsing or quietly sets a negative port. The dialog should reject such input with the usual "check parameter" hint and leave the current port unchanged.

Right now the dialog's confirm handler trims the text, puts it on mPortView as the result, and then calls Byte.parseByte on it to set the port on mF004F101Request. Empty text or non-numeric text makes parseByte throw a NumberFormatException inside the click handler. Anything above 127 throws as well. Negative values from -128 to -1 parse fine and are sent as the port. The old comment even says -128 to 127 fit, because parsing as a signed byte is exactly why negatives get through.

My plan is to parse with Integer.parseInt and catch the exception, mapping any failure to -1. Then I reject any value below 0 or above Byte.MAX_VALUE. On rejection I show showHintDialog with R.string.check_parameter, dismiss the dialog, and return before touching mPortView or the request. That way the label and the request stay in step. Valid input then goes in as (byte) port, and the comment should change to say 0 to 127.

Tests should check these cases:
- "12" sets port 12.
- "0" and "127" are accepted.
- "128", "-1", "" and "abc" all show the hint and leave the label and the request as they were.